Row URIs on the user provider don't reach a single row. A URI such as tb_User/5 matches, but query, update and delete ignore the trailing id and act on the whole table. An update or delete through a row URI with no selection therefore changes or removes every user. Query also discards the caller's sortOrder, so results come back in whatever order SQLite picks. Row URIs should touch only their row, a caller's selection should still narrow further, and a requested sort order should be applied. Callers naturally reuse the URI that insert returns, so this matters.

The matcher sends both the bare user table path and the table path followed by a number to the same code, USER_INFO. None of the cases in query, update or delete reads the id segment; they pass the caller's selection and selectionArgs straight through. So tb_User/5 behaves exactly like tb_User. With a null selection, db.update and db.delete hit every row. The comment above the matcher already admits this. Separately, query sets orderBy to null unconditionally before calling qb.query, so sortOrder never has any effect.

I want to keep the matcher as it is, with one code per table, rather than adding a separate id code and duplicating every switch case. Instead, at the top of query, update and delete, I check whether the URI has more than one path segment. If it does, I fold BaseColumns._ID + "=?" into the selection with DatabaseUtils.concatenateWhere, and append the last path segment to the arguments with DatabaseUtils.appendSelectionArgs. Binding the id as an argument avoids splicing the segment into SQL text. concatenateWhere ANDs the clauses and puts the id clause last, and appendSelectionArgs puts the id argument after the caller's. The placeholders and values therefore stay aligned even when the caller passes its own selection with arguments. A null caller selection reduces to just the id clause.

Because the check runs before the switch, it applies to whichever table the URI names. Whether the document table registers an id form, and whether it has an _id column, still needs a look. The user table probably does have _id, since callers sort on it. The segment-count test assumes each table path is a single segment. TABLE_NAME_USER looks like one, but I should confirm the others. An unknown URI still falls through to the default case and throws IllegalArgumentException. Adding to the selection first does not change that.

For ordering, I pass sortOrder through as orderBy. A null sortOrder leaves the query unordered, just as the hard-coded null does today. Callers that give no order see no difference.

The comments need updating. The matcher comment should say that the id segment is now applied to the selection. The notes after update and delete should say that a null selection empties or rewrites the whole table only on the table URI, not on a row URI. Notification stays the same: notifyChange is still called with the incoming URI even when count is 0.

A Robolectric test through the ContentResolver should pin this down. It inserts three users and keeps the URIs that insert returns for the first two. It updates the second by its row URI with a null selection and expects exactly 1. It deletes the first the same way and again expects 1. Then it queries the table URI with "_id DESC" and checks that two rows remain: the third user first, then the renamed second. That covers row scoping on both update and delete, since today either call would report and affect all rows. It also covers the sort order, which the current code drops.